Several Robolectric UI tests each carry their own private copy of the same list-reading helpers: lay out a RecyclerView, read the file names its rows show, and find the row for a given name. The copies have drifted apart. Each checks a different set of name views, and one silently returns position -1 when a name is missing. This makes the tests brittle and repetitive. The delete-to-bin test should read list rows the same way the other tests do, so that a missing name fails with a clear message, and so that a change in a list layout has to be handled in only one place.

Right now DeleteToBinTest has a private shown(list) helper. It measures the list, lays it out at 1080×1920, and for every adapter position reads the text of R.id.tv_name, falling back to R.id.nameView. delete() then calls shown(list).indexOf(name) and passes that straight to findViewHolderForAdapterPosition. If the name is not in the list, indexOf gives -1 and the failure is a bare NullPointerException from the `!!`, which says nothing about which file was missing. FavouritesTest has almost the same helper but checks four ids. DownloadTest has a row helper that needs the caller to pass the name id. MiddlePageFragmentTest repeats the measure/layout step inline.

The cause is that every test grew its own copy. Each copy covered only the name views that test happened to meet: home recents, the category list, search results, the folders tab, favourites, downloads. I want one version in the LocalApp rule, since every test already holds it as `app` and it already has shared helpers such as await and inDialog. LocalApp will get row(list, position), which does the layout and returns the item view. It will get shown(list), which tries R.id.name, R.id.grid_name, R.id.tv_name and R.id.nameView in that order and takes the first TextView it finds. It will get row(list, name), which looks up the index and asserts "$name is not listed" when the index is below zero.

I could have kept DownloadTest's style of passing a name id. The calling code argues against that. The caller already knows which list it holds, yet it has to repeat layout knowledge that the helper can find for itself. firstNotNullOf over the known ids covers every layout the tests touch, and it throws if a row has none of them, which is the right loud failure. Putting the layout call inside row(list, position) means shown lays out again for each position. That is redundant but cheap, and it keeps each entry point correct when called on its own.

In DeleteToBinTest I can drop the private shown and the TextView import. delete() takes its row from app.row(list, name), and every await or assert switches to app.shown. The more-icon lookup still tries R.id.more_icon and then R.id.moreView, because the more views differ by list and that part is not shared. FavouritesTest, DownloadTest and MiddlePageFragmentTest move to the same helpers and drop their copies and any imports that go unused. LocalApp needs imports for TextView, RecyclerView and R.

Edge cases matter here. Duplicate names resolve to the first match, where DownloadTest used to demand a single match. That is fine for the fixtures these tests build, but it is a small loosening. A name missing after a cancel, or still present after a delete, has to keep working inside await, and it does, because shown itself never asserts. Only row(list, name) asserts. findViewHolderForAdapterPosition can return null for rows outside the 1920-pixel layout, so the short lists in these tests have to stay within one screen.

The tests should keep pinning down the same behaviour. After tv_cancel the name is still listed. After tv_delete the name leaves home recents, the photo category, search results (both the file and the folder) and the files tab. The favourites sort orders should come out the same in list and grid mode. If any lookup misses, the assertion should now name the missing file instead of failing with a null dereference.